The card BIN entry screen still takes and reads the old payment cache bean, while the other payment screens now share one payment state object. As a result, the screens that open the BIN page cannot hand it the state they already hold. The BIN page should accept that shared state and read order info, the request identifier and the business type from it. Its tracking codes (back, cancel, the three BIN error cases, the page view) should keep reporting the same values. This lets the old bean be retired without breaking card entry.

Today CardBinFragment holds a PayCacheBean in its cacheBean field, and newInstance takes one. Every tracking call in the class reads three things from it: orderInfoModel.orderID, requestID and busType. These calls are the logo click in titleClickListener, the error branches 1, 2 and 3 in the BIN result handling, the page log, and the clear-text click on the card number field. The error branches also read cacheBean.cardBinItemSettings through findItemValue to get the message text. Nothing else in the class seems to depend on which bean type it is.

The payment screens that open this page are moving to a shared state type, ctrip.android.pay.sender.cache.PaymentState. PayADFragment and GiftCardFragment already take it. The Kotlin callers bring it in under an import alias as PaymentCacheBean, so their bodies stay as they are. As long as this fragment insists on PayCacheBean, a caller that holds the new state has nothing valid to pass. So I am switching the import, the field type and the newInstance parameter to PaymentState. On the new type the three fields are named orderInfo, orderId and businessType, and I use those names.

I also considered keeping PayCacheBean and adapting at each call site, or adding a second newInstance overload. Both would keep the old bean alive, which defeats the point of the migration. An import alias like the Kotlin files use does not help here, because the field names change too. So this is a straight retype. The local field keeps its name cacheBean, which keeps the edit small. The one comment in the logo-click listener that names the field gets updated to say orderInfo. The comment above the page log still says orderInfoModel; I should update it to match.

The requestID argument now comes from a field called orderId. That reads oddly next to orderInfo.orderID, and because the logs go to analytics, a wrong mapping would fail quietly. I need to check on PaymentState that orderId holds the same request identifier that requestID held before. I also need to confirm that cardBinItemSettings exists on the new type with the same element type findItemValue expects. This file reads it unchanged.

Null handling does not change. The page log still guards orderInfo with a ternary and falls back to an empty string. The click handlers and the error branches still dereference orderInfo directly. The comments already call out that gap. Fixing it is a separate change from a type migration, so I leave those reads as they are here. The note on newInstance also still holds: after process death the fragment comes back with a null cacheBean and callback. Anything else that calls CardBinFragment.newInstance with the old bean will stop compiling and needs to pass the shared state instead. I'll find those callers through the compiler.

For tests, I want three things covered. First, newInstance accepts a PaymentState and the fragment keeps it. Second, each logCode call (c_pay_bin_back, c_pay_error_bin1, c_pay_error_bin2, c_pay_bank_maintenance, c_pay_bin_cancel) receives orderInfo.orderID, orderId and businessType from that state. Third, the pay_bin page log sends an empty order string when orderInfo is null. A check that the error branches still pick their message from cardBinItemSettings by keys 1, 2 and 3 would complete it.